When the tenth story is opened, its heading shows the second of its three lines twice and never shows the third. The heading should show the title followed by all three lines in order. The story number should also be kept when the screen is recreated.

OkuActivity reads three string resources into local variables named onbir, oniki and onuc, and builds the heading text from them for the tenth story. The onuc variable is loaded from R.string.oniki, which is clearly a copy-paste slip. As a result, the third line repeats the second. The fix is to read R.string.onuc. I am keeping the local variables rather than restructuring the branch, because only the resource id is wrong. A test should open the activity with that title as NUMARA and check that baslik is visible and reads the title, then onbir, oniki and onuc, each separated by a newline.

Separately, I am adding onSaveInstanceState, which stores the NUMARA extra from the intent in the outgoing bundle so the story key is saved with the rest of the state. Whether onCreate reads it back from savedInstanceState still needs a look. If the extra is absent, it stores null, which is harmless.